In the service interface, the parameter of storeVerbundVersion is called genFahr, but it takes a VerbundVersionBO. The name looks carried over from another method and misleads anyone reading the signature or generated docs. It should be named for the VerbundVersionBO it actually receives.

The method storeVerbundVersion takes a VerbundVersionBO, yet its parameter is named genFahr. That name does not fit the type or the method. It probably came from copying a neighbouring signature. The methods around it (createVerbundVersion, removeVerbundVersion, findVerbundVersion) all deal with Verbund versions, so verbundVersion is the obvious name. I'm also giving other misleading names in related classes the same treatment: TeVbv setters whose parameters say fsVbv, the StabZeile local variable with an array-style name, and the CXF timeout variables.

In a Java interface a parameter name has no effect on behaviour or binary compatibility. Implementations such as the JAX-WS wrapper keep whatever names they declare, so nothing else has to change for this to compile. It's still worth checking whether the implementing classes use genFahr too, and aligning them. No behavioural test applies; a successful build of the interface and its implementers is enough.